The chat presenters are hard to read and maintain. Their Rx chains are written with unclear one-letter calls such as `e_2.b_`, `.a(...)` and `.b(...)`, so you cannot tell at a glance which step runs in the background and which runs on the main thread. Several names also hide what they do: a `View2` interface, a `refreshChatUI` method that actually loads chat info, and a chat-id builder. I want these written with the standard RxJava operators and descriptive names across the chat screen, with runtime behaviour left exactly as it is, so that future threading or data bugs are easier to spot.

In `SingleChatPresenter`, the refresh method builds a chain from `e_2.b_(peerInfo.getUid())`. It calls `.b(Schedulers.b())` and then `.a(...)` three times: once with a `Function` that reads `getChatSingleInfo(uid)` and wraps the result in a `SoftReference`, once with `AndroidSchedulers.mainThread()`, and once with `createObserver(...)`. The overloaded `.a` and the unclear `Schedulers.b()` make the threading hard to read, although the shape is clear. It emits a value, subscribes on a background scheduler, maps, observes on the main thread and subscribes. I rewrite it as `Observable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The io scheduler is probably what `Schedulers.b()` resolves to, and it matches what the sibling presenters and `ChatActivity.start` get in the same rewrite. I fully qualify the scheduler calls so the intent is plain, and I leave the existing scheduler imports alone.

The names change together. `ChatDataManager` becomes `MessageManager`, and `buildChatId` becomes `conversationKey`, which is the term `ChatActivity` already uses. `ChatContract.View2` becomes `ChatView`, and `refreshChatUI` becomes `loadChatInfo`. Because `loadChatInfo` overrides a method in `ChatPresenter`, the base class, the contract and every caller must be renamed at the same time or the build breaks. The same applies to the activity-facing calls that become `loadMessageById` and `loadInitialMessages`. I also need to check that every other user of the manager, such as `ChatPresenterImpl` and any other callers, is renamed to match.

Nothing should change in behaviour. A test should confirm three things: `getChatSingleInfo` is called off the main thread, the `SoftReference` reaches the callback on the main thread, and `chatId` for a given pair of uids is the same as before. The callback's handling of `reference.get()` stays as it is; whether it copes with a cleared reference still needs a look, but that is outside this rename.